The oscilloscope histogram plot does not work properly. When the plot asks for re-binned data it can fail with an index error on the first bin, and when it does return, the counts sit in the wrong bins and the array comes back in a shape the plot does not read as intended. Asking for bins before any data has arrived also fails. And when new counts are copied in from an aida histogram, the plot never redraws. I want the plot to show correct counts, cope with having no data yet, and refresh whenever the data changes.

Today `rebin` builds a `double[bins][3]`, one row per bin, with the count in column 0. To find each new bin's count it walks the old bins and, whenever an old bin's start is at or above the new bin's lower edge, takes `binValues[count2 - 1]`. Because the loop does not stop, the result is the bin just before the last old bin, not the one that holds the edge. If the very first old bin already meets the test, the index is -1 and the call throws. Separately, `binValues` has no starting value, so a `rebin` call before any data is loaded fails on `binValues.length`.

I am flipping the test to `currentValue <= rebinnedValue` and reading `binValues[count2]`. With the loop running to the end, that keeps the last old bin that starts at or below the new edge, which is the bin that holds it, and index -1 can no longer happen. A new edge below `minValue` matches no old bin and keeps 0, which is a reasonable empty count. I am also turning the result into `double[3][bins]`: row 0 for the values and rows 1 and 2 for the errors, which stay 0. That is probably the layout the JAS rebinning contract expects; I want to confirm it against how the plot reads the array. Setting `binValues` to an empty array at the start means that, before data arrives, every requested bin simply comes back as 0.

For refreshing, the plot has to learn when the data changes. Rather than have callers poke the plot directly, I make the class extend `Observable`. After copying `binEntries` from the aida histogram, it calls `setChanged` and `notifyObservers` with a `HistogramUpdate` that flags both a data update and a range update, since the number of bins and their bounds may change along with the counts. Whatever shows this data has to observe it. JAS probably does this on its own when a data source is `Observable`, but I need to check that the plot setup in the other files really registers it.

Tests should check that `rebin` returns three rows of `bins` entries, with zeros in the error rows. They should check that new edges land on the right old bins, including an edge exactly at an old bin's start and one below `minValue`. They should check that calling `rebin` before any data returns zeros without throwing, and that loading from an aida histogram notifies a registered observer once with both update flags set.